The service screen builds its tile list with a public method called getSampleData(). The name suggests placeholder or demo data. In fact the method defines the real production sections and item ids that the click handler dispatches on. Rename it so the name says it builds the service sections. Related parameter names in the query-type calls should also describe what they carry.

In ServiceFragment, mData is filled from getSampleData(). The same list is passed to the SectionAdapter, and the click listener indexes mData by adapter position and switches on mySection.t.getId(). The method's javadoc says ids must be unique and that list order is display order, so this is not sample data. It is the definition of the menu. Someone could reasonably treat "sample" data as disposable or swap it out, and then tiles would open the wrong screens or nothing at all. I'm renaming it to buildServiceSections() and leaving the body alone: the same headers and items in the same order with the same ids, so display and dispatch don't change.

The method is public, so I still need to search the project for other callers or overrides and update them. The comments in the click handler that name the builder have to change too, including the note that ids 1, 2, 4 and 14 to 21 have cases but no items yet. In the same pass I'm renaming the vague queryType parameters, typeRequests in UserRepository and id in HttpClientHelper, to typeIds. Both just forward the list, so behaviour doesn't change. No new test logic is needed. An existing or simple test could check that the built list's ids are unique and map to handled cases.